View classes across the codebase import the whole `com.facebook.R` class even though each one uses only a few resource kinds. We want each file to import just the resource-type classes it actually uses, such as id, layout, dimen or string. That makes its resource dependencies explicit and narrower. Runtime behaviour must not change.

Today `LiveDonationHeaderView` imports `com.facebook.R`. In its constructor it calls `setContentView(R.layout.live_donation_header_view)`, then fetches the logo image, title text, page text and exit button through `R.id` lookups. The file touches only two resource kinds, layout and id. So I replace the single `R` import with imports of `R$layout` and `R$id`, and point every reference at those classes. I choose per-type imports over a wildcard or fully qualified names because they state exactly which resource kinds the file depends on. That is the point of the exercise, and it matches how the sibling views, such as `SponsorshipLabelOnPlayer` and `SelectedFriendItemView`, are being converted.

The order stays as it is: content inflation first, then the `getView` lookups that read the inflated layout. The constructor comment and the exit-button click listener are untouched. Once `R` is no longer imported, any remaining `R.` reference elsewhere in the file will fail to compile. I still need to scan the rest of the class for string, dimen or drawable uses, each of which would need its own import. The check is that the project compiles and the header view still inflates and finds all four children.